The four-window live view misbehaves in several ways. After any one window has started decoding, newly opened windows no longer wait for a key frame, so they can begin with broken pictures. Picking a device for a window that is already playing leaves the old stream open and the old device still marked as selected. Leaving the screen erases which device was in each window, so the layout is lost on return. The image read from the stream can come out incomplete. Each window should start cleanly and independently, replacements should release the old device, and layouts should persist.

Right now the activity keeps a single `waitIFrame` flag. `xcloudMediaCallBack` passes it into `dealMedia`, which drops frames with `nErrCode2 == 2` while waiting and otherwise clears the flag. Since there is only one flag, the first frame that gets through on any session ends the wait for every window. A window opened afterwards in `openVideo` starts from whatever frame comes first rather than waiting the way the first one did. That is probably the source of the garbled starts. The other three symptoms are separate, small problems in the same activity.

For the frames, I want to track the wait per window, not per session id. Windows are the stable unit here. `mediaResultList[index]` already maps a slot to its session, and `fromNsidGetIndex` maps a session back to a slot. So I add a four-entry boolean array and set its slot to true in `openVideo`, right next to where the new `mediaResult` is cached. In the callback I look up the slot and pass that slot's flag. In `dealMedia` I clear the slot's flag only after the index lookup succeeds, just before the frame is queued with `addToMediaQueue`. If the slot comes back as -1, I pass false. The frame then falls through to the existing index check, which logs an error and returns, so unknown sessions still get dropped. I'm leaving the old `waitIFrame` assignment alone because it's harmless, and I'm rewording the comment on `dealMedia` to say the wait now belongs to the session's window.

The image read loop calls `in.read(bmpdata, 0, alllen)` again and again. Each chunk lands at offset 0, so a read that comes back short means later chunks overwrite the start of the buffer and the tail never gets filled. I'll keep a running offset and ask for only the remaining `alllen - off` bytes each time. Once the buffer is full the requested length is 0, `read` returns 0, and the `> 0` condition ends the loop.

When a device is placed into a window, the code saves it with `saveViewDevice` and starts playback. It never checks whether the window already holds a device. So I'll read the current `userData()` as a `DevInfo`, and if there is one, call `updateDeviceSelectedState(oldDevid, false)` and `closeVideo(currentDisplay)` before the new device is set up. I still need to check that `closeVideo` really closes the session and resets that slot's entry in `mediaResultList`. If it doesn't, late frames from the old session could be routed to the slot. Since `openVideo` sets the wait flag to true again, the new stream will wait for its key frame whatever the old one was doing.

In `onDestroy`, every slot goes through `saveViewDevice(i, "")` before `closeVideo`, which wipes the saved layout each time the screen is left. I'll drop that call and keep the loop that closes all four displays. The restore path that reads these saved ids on startup probably needs a look to confirm it copes with a device that is no longer available.

Tests should cover the following. A second window opened after the first is already playing still drops `nErrCode2 == 2` frames until its own first other frame, and the first window is not affected. Frames from an unknown session are not queued. A stream that delivers the image in several short reads fills the whole buffer. Replacing a device in an occupied window closes the old session and clears its selected state. The saved layout survives leaving the activity.